The protected field in SectionedPanel is called `regionTable`, but it holds a FilterPanel, not a table. Subclasses such as OtpSectionsPanel read it to expose the filter controls, and the name misleads anyone working there. The field should be named for what it holds, with no change in behavior.

SectionedPanel declares a protected FilterPanel field named `regionTable`. It builds it, sets it as the viewport view of the region scroll pane, and calls `buildUi` and `clear` on it from `buildFilterPanel` and `clearFilterPanel`. OtpSectionsPanel reaches into that field for its HeaderView getters: the register name and bitfield name text fields, the CS group combo, the reset button and the show-CS checkbox. The name makes it look like a table, which is probably left over from an earlier layout. That makes the HeaderView accessors confusing to read next to the real table getters.

I'm renaming the field to `filterPanel` rather than adding a getter. Subclasses already depend on the protected field, and a pure rename keeps the change mechanical. Every use in SectionedPanel and OtpSectionsPanel has to follow. Other subclasses of SectionedPanel probably also touch the field, so I'll search the project for `regionTable` to catch them all. Nothing at runtime changes, so successful compilation plus the existing UI behavior is enough to check.